The verify-code screen checks the result of Validation.codeValidation against bare numbers (-1, -2, -3). It also gates the status-bar colour on a raw SDK level of 21. A reader cannot tell what these numbers mean, and the checks can quietly drift from the validator. The screen should express these checks by meaning, the same way the other signup and sign-in screens are being tidied, with behaviour unchanged.

In VerifycodeActivity's submit handler, codeValidation returns an int. A value of -1 sets the "is required!" error on verifycode_code, and -2 or -3 set the invalid_code error. The view setup tints the status bar when SDK_INT is at least 21. None of these literals explain themselves. If the validator's codes ever change, this screen would break silently. The neighbouring activities are moving their validation results and NFC state checks onto named values in ConstantUtil, so I'll do the same here. I'll use ConstantUtil.CODE_EMPTY, CODE_SIZE_LOW and CODE_FORMAT_INVALID, import ConstantUtil, and compare against Build.VERSION_CODES.LOLLIPOP.

Using the shared ConstantUtil is better than declaring private constants in the activity, because there is then one definition for both sides. I still need to look at Validation.codeValidation and probably point it at the same constants. I also need to confirm that the three constants really equal -1, -2 and -3, otherwise the errors change. The branch structure and the messages stay the same. A test should feed an empty code, a too-short code and a badly formatted code, and assert the required message and the invalid_code message for each.